In MainActivity, initJxlFormat builds a bold 14-point, centred, bordered, light-yellow cell format for the Excel export's file-name cell. Nothing ever uses that format, so it is just clutter. The dead setup should be removed so the export code is easier to read, while the exported sheets look the same as before.

Inside initJxlFormat's try block, the first thing built is a WritableFont named fileNameFont and a WritableCellFormat named fileNameFormat, with centre alignment, thin borders on all sides and a VERY_LIGHT_YELLOW background. Unlike titleFormat, fileNameFormat is only a local variable and is never stored in a field. I expect nothing else refers to it, and a quick search should confirm that. If so, the code allocates and configures a format only for it to be thrown away.

I could move it into a field and apply it to a file-name header cell, but that would change how the workbook looks, which is not the goal. Deleting it is the smaller step. titleFormat and the rest of the setup stay exactly as they are. The try block still wraps format calls that may throw, so its error handling is unaffected.

Some of the imports, such as Colour or BorderLineStyle, may now be unused, and that needs a check. Alongside this, SettingActivity stops calling set_default_language in its startup, which is separate cleanup. To test, export a workbook and confirm the title and data cells keep their formatting.